The view model carries many alias accessors that just hand back another holder under a second name, such as getSelectedStopLive for getVehiclesData. This makes it hard to tell which state a caller touches. Callers should use the real holder directly so each piece of state has one name.

In the click handler's map-switch branch, the selected station goes to appViewModel.getSelectedStopLive(). That accessor only returns getVehiclesData(), so the handler really writes to the vehicles-data holder under a different name. This is in all three paths: the stop taken from the clusters when it is not null, the end text when only that is set, and the from text when only that is set. The alias names the idea of a "selected stop" but does not own any state. It is one of several such wrappers, including getMapAction, getStatusText, onboardingRequired and the home-screen getters. I want every caller on the underlying holder so the alias layer can go.

The fix here is to point the three assignments at getVehiclesData(). The conditions, the null guard on selectedStop and the removePoiMarker call stay as they are, so behaviour does not change. The alternative would be to rename getVehiclesData to something clearer. That would touch far more places, and it is a separate decision. Once the alias is deleted, any caller still using it will fail to compile, so the build shows me where else I need to update. A test should check that each branch still posts the same value to getVehiclesData() as before, and that nothing is posted when selectedStop is null.